Freehand pen annotations lose their starting point. When someone draws a stroke, the point where the pen first touched down is missing from the stored point list, so the saved stroke begins at the second point. Other participants and any replay then show a line that starts short of where it was drawn. The stored stroke should include every point, starting with the first touch.

Today a red free-pen stroke drawn through 40,160, 100,160 and 160,160 is recorded as "100,160;160,160;160,160;". The 40,160 touch-down point is gone, while the final point appears twice, probably once as a move and once on pen-up. The long-stroke test builds its expected string with a k > 0 guard, so it skips the first generated point too. The tests have been confirming the dropped point instead of catching it. The cause is probably that the stroke's point buffer only starts filling on the first move event, not on pen-down. Whatever sets up the stroke on pen-down should also record that point.

I keep the rest of the serialization as it is: the separators, the trailing duplicate end point, and the extra "199,101;" in the long stroke all stay. The only fix is the missing first point. The tests should pin the exact string with 40,160 in front for both the single stroke and the erase scenario. The 200-point case should now expect every point from k = 0. I still need to check whether anything that renders received points assumed the old list.